In the news-loading code, the variable holding the parsed posts from the "news" array is named `groupsActualList`, though it holds posts, not groups. That is misleading next to the real groups list. Rename it so the code reads correctly, with no change in behavior.

Inside the news fetch, I parse the "news" array into a mutable list of `Post` objects with `async`. The result is stored under `groupsActualList`. I then loop over it to match each post's `owner_id` against `groupsDefault`, and finally pass it as the first argument to `NewsResponse` next to `groups`. The name suggests it is a list of groups, which is easy to confuse with `groups` and `groupsDefault` in the same block. That makes the owner-matching loop harder to follow.

I rename it to `actualPosts`, which says what it holds. A wider cleanup of the surrounding parsing could also help, but this change stays a pure rename. It has three uses: the declaration, the `for` loop, and the `NewsResponse` call. All three must change together. The variable is local, so nothing outside this block should be affected. Behavior stays identical, so existing news-parsing tests only need to keep passing. At most, a test could pin that the posts still reach `NewsResponse` with the same contents.